After a user changes their profile picture in settings, the navigation drawer on the main screen shows it at a width of 120 pixels instead of the 300 by 300 size it was uploaded at. The drawer should display the picture exactly as uploaded.

In SettingsTest, after the profile picture is picked and imgProfileImage holds a BitmapDrawable, the main activity is paused and resumed. The test then waits, advancing the main looper by 100 milliseconds per check because the image loader hands its results on after a delay, until imgUserImage in the drawer shows a BitmapDrawable whose bitmap is 120 pixels wide. That 120 does not match the upload, which is resized to 300 by 300. So the drawer probably loads a scaled-down copy, or scales what it fetches, rather than showing the uploaded image.

The only file I am touching is this test. I change the expected width to 300 and note in the comment that the drawer shows the picture as uploaded, at 300 by 300. If the app itself still produces 120, the test will now expose that, and the drawer's loading path needs a look. Width is enough to tell the two sizes apart, so the waitFor condition still checks only the width and I leave the looper idling unchanged.